EditThresholdDialog no longer fits the dialog base class it extends. That base class has a new set of lifecycle hooks and a new name for its content view, and the sibling dialogs and fragments are being moved onto those names too. Until this dialog is updated, its overrides refer to hooks the base class no longer has. It should keep behaving exactly as it does now: the same layout, 10dp side margins, a vertical list with grey dividers, and the thresholds and current value read from its arguments.

Right now the dialog overrides setupRecyclerView to give rv_thresholds a vertical LinearLayoutManager and a LinearItemDecoration in colorGrayLine, 1dp high. It returns its margins from getDialogConfig and its layout from getLayoutId. In initData it reads "thresholds" and "current" from its arguments and attaches a ThresholdsAdapter. Every view lookup goes through mContainerView. The base class has changed: the other dialogs now override bindCloseView, registerListener and getPadding, and they use contentView. So the old overrides in this dialog have nothing left to override.

I'll keep the bodies as they are and only switch each override to its new hook. The RecyclerView setup moves into bindCloseView. WorkersMoveGroupDialog already sets its layout manager there, so that hook probably runs once the content view exists. The margins go into getPadding, the layout into getContentLayoutId, and the argument reading into requestDatas. I need to check in the base class that requestDatas runs after bindCloseView, so the adapter is attached only after the layout manager is set, the same order as before.

WorkersMoveGroupDialog's getPadding returns a nullable DialogConfig, while I'm keeping a non-null return here. A Kotlin override may narrow the return type like that, but I should still confirm the signature compiles. The safe call on contentView in requestDatas stays as it is. A test should open the dialog with a list of thresholds and check four things: the list shows every item with dividers, the current threshold is marked, selecting one still calls onThresholdSelected, and the side margins are still 10dp.